Several adapters carry awkward or wrong names: an accessor `getmCurrentPosition` that leaks the field prefix, a `itemClickListent` typo, a parameter called `images` in a video setter, bare `1001`/`1002` pager type numbers, and a doc comment that refers to its own method. Clean these up so the code reads correctly, without changing behavior.

In PatternToolFragment, `switchPattern` compares the requested position against `mAdapter.getmCurrentPosition()` and logs that accessor's value after setting the new position. The stray "m" in that accessor copies the member-field prefix into a public method name. I am renaming it to `getCurrentPosition` in PatternListAdapter. Both call sites here need updating in the same step, or the fragment stops compiling. Any other callers of the old name probably exist elsewhere and still need a search. I prefer a plain rename over keeping a deprecated alias, because the accessor is a trivial getter with few users.

The rest of the cleanup happens in the other adapters. I am fixing the `itemClickListent` typo and the `isFile` variable name. The `images` parameter in `setVideos` becomes `videos`. The literal pager types become `ToolPagerFragment` constants, and the `getPatternPositionByTag` doc now names `getPatternTagByPosition`. The `h1v1` branch uses `H1V1_POSITION` instead of 0. That is only behavior-neutral if the constant equals 0, and I need to check that. A test should confirm that `switchPattern` still returns false for the current position and true otherwise.